The ignore-list screen is hard to read and maintain. Saving and loading the picked contacts, the exit interstitial and the bottom banner all go through helper classes with unclear names and one-letter methods. It also reaches ad state through two different AdManager classes. I want the screen to use the standard Gson and Google Mobile Ads APIs directly, with names that say what they do, matching the other contact and PIN screens. Behaviour must stay the same: the same "USER2"/"Setting" storage, the same exit result, and the same banner sizing.

Today the screen serialises its contacts list with a helper of type h_2, calling f to write the JSON under "Setting" in the "USER2" preferences after every pick. On start it calls b with the type from IgnoreContactListType().b to read the list back. On exit, if AdManager.interstitialAd is non-null, it calls e(this) and then c with an anonymous b0_2. That object overrides n, r and s: n and r both set RESULT_OK with "result2" carrying contacts.isEmpty(), and s clears the interstitial. The banner is a g_2 held as i_2, sized by f_2.a with the width in dp, and loaded through a with an e_2 built from e_2.a_2.

The problem is that none of these names tell a reader anything. Each one has to be traced to know that f writes JSON or that n is the dismiss callback. The imports are also inconsistent. AdManager is imported from utils, yet bannerAdUnitId is read from admanager.AdManager by its full name, and the comments refer to admanager.AdManager.adClickCount. So the interstitial this screen shows may not live in the same class the rest of the ad state does. That still needs a check.

I plan to map each call one-for-one onto the library it stands for. f becomes toJson, b becomes fromJson, e becomes show, and c becomes setFullScreenContentCallback with a FullScreenContentCallback. n, r and s become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The banner becomes an AdView held as BaseAdView, with getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size and AdRequest.Builder().build() passed to loadAd. I could instead just rename the helper classes in place. But the sibling screens are moving to the same Gson and com.google.android.gms.ads types, and one vocabulary across screens beats a second layer of wrappers. I will also switch the AdManager import to admanager so every reference goes to one class.

Stored data matters. Existing users already have a "Setting" string. Gson's JSON for the same list should parse exactly as before, so their ignore list must still load. The empty-string path, which only shows noData, keeps contacts as the fresh list. The non-null check on the interstitial stays, and both the dismiss and fail callbacks still finish with the same result. onAdShowedFullScreenContent still nulls AdManager.interstitialAd. After the switch, that field has to be the one the preload fills, or the exit ad never appears.

Other code has to line up. IgnoreContactListType needs to expose getType(), probably as a TypeToken subclass. IgnoreListBannerAdListener must be something setAdListener accepts. admanager.AdManager needs an interstitialAd field of the SDK's InterstitialAd type, plus the existing bannerAdUnitId. The Gson and play-services-ads dependencies must be present. SelectedListActivity and the PIN screens change alongside in the same way, and the preload this screen calls still needs a look.

A test should save a few ContactItems, recreate the activity and check the list reloads from "USER2"/"Setting". It should check that an empty stored string shows noData. On back with no interstitial, the exit must behave as before. With a stub interstitial, both dismissal and show failure should yield RESULT_OK with "result2" equal to contacts.isEmpty(), and showing should leave AdManager.interstitialAd null.